Tapping a second-number message notification on the home screen does not open the conversation. The tap runs the generic default startup calls instead. Tapping it should open the message screen for the user's own second number, whether the message was incoming or outgoing.

Today HomeActivity switches on the notification code from the intent. It handles 2004 and a few others, and everything else falls into the default branch. The default branch runs the install-reward call on IoAcceptSimplified_2 and IoAcceptSimplified_2.PageTeacherBackwards. A message notification with code 2102 therefore opens nothing useful.

I'll add a case for 2102 that works out which number is mine. The key_fcm_msg_direction extra is 0 for an incoming message, so my number is in key_fcm_msg_to. For any other direction I'm the sender, so my number is in key_fcm_msg_from. I pass that number to MessageActivity under EXTRA_KEY_SEC_NUMBER_DO and start it through the existing PriceCoursePremature_2.FocusHyphenDissenting helper rather than calling startActivity directly, so it launches the same way other screens do. That helper's name is unclear, so I'll check what it does. This case skips the default calls.

If the direction extra is missing it defaults to 0 and uses the "to" number. A missing number extra passes null, and MessageActivity's handling of that probably needs a look.

The invite classes are being renamed alongside this. The default branch now calls InstallRewardChecker.checkInstallReward, and I should confirm it does what the old call did. Tests should cover three things: direction 0 picks "to", direction 1 picks "from", and other codes still run both default calls.